The camera setup builds its image capture and preview use cases through in-house helpers keyed by bare integer kinds and a generic option bag. That makes it hard to read and ties the camera code to those helpers. Both use cases should be built through CameraX's own builders with default resolution selection. Capture, preview surface handling and orientation tracking should behave exactly as they do today.

Right now `imageCapture` comes from `UseCaseBuilder(1)`, which inserts `UseCaseOptions.SIZE_SELECTOR` holding a `SizeSelector(SizePreset.DEFAULT, null)` and then calls `buildImageCapture()`. `cameraPreview` comes from `UseCaseBuilder(2)` with the same option and `buildPreview()`. The numbers 1 and 2 say nothing about which use case you get. The option key and value aren't checked against the builder. So the resolution choice sits in an untyped map instead of on the builder. I'll use the CameraX builders directly. For capture that means `ImageCapture.Builder()`, already imported under the alias `CameraUseCaseRotator`. For the preview it means the builder reached through `c`, a name that is unclear, so I need to confirm it resolves to CameraX's `Preview`. I'll point the `SizeSelector` alias at CameraX's `ResolutionSelector` and pass `SizeSelector.Builder().build()` to `setResolutionSelector` on each builder. That should probably match the old default preset, but I should check that an empty selector picks resolutions the same way.

Everything after construction stays as it is: the surface provider still hands a request to the state only while it is `CameraReady`, and `orientationListener.enable()` still runs after capture is built. Once the imports are gone, `UseCaseBuilder`, `UseCaseOptions` and `SizePreset` may have no users left. That still needs a look before I delete anything. A test should check that both use cases build and carry a resolution selector. It should also check that the preview still drops surface requests outside `CameraReady`.